When the web sign-in screen's handler gets a message other than the success case, nothing happens: the screen stays open and the calling screen never hears about it. Each new page load also stacks another "please wait" dialog over the old one. The screen should close and report back, with only one dialog showing.

Right now the handler in RalvazoUserWebActivity only acts in its existing branch. There it puts the result data in an Intent, calls setResult(0, data) and finishes. Any other message falls through silently, so the activity stays open and the caller gets nothing. I'll add an else branch that calls setResult with msg.what as the result code and an empty Intent, then finishes. Passing msg.what through lets the caller tell outcomes apart without adding new extras. On the caller side, Landing_Activity's onActivityResult now sends handler message 5 when resultCode is 100000. Whatever posts that code to the web activity's handler probably needs a look, to confirm it sends 100000 as msg.what.

Separately, onPageStarted replaces the dialog field with a new ProgressDialog without dismissing the one already showing. Redirects therefore leave orphaned dialogs on screen. I'll dismiss the existing dialog first, guarded by a null check for the first load. A test should check that an unhandled message finishes the activity with resultCode equal to msg.what, and that two page starts leave only one dialog showing.